The player dialog base class no longer builds against the shared music view model, because it still calls accessor methods for the connection state and extras streams. It should observe those streams through the view model's current API, in the same way as the other player screens.

Right now PlayerDialogFragment calls viewModel.isConnect() and viewModel.getExtrasChanged(). BaseMusicViewModel exposes these as Kotlin properties, isConnect and extrasChanged, and Kotlin callers have to use the property syntax. Calling them as Java-style methods is probably what breaks the build. PlayerBaseFragment has the same two calls, so it needs the same fix. PlayerBaseActivity already reads extrasChanged as a property, and I'm adding an isConnect observer there so all three bases react to the service connecting.

I'm keeping the observers bound to viewLifecycleOwner, so the dialog still needs a view for these registrations to work. extrasChanged is becoming LiveData<Bundle?>. The existing it?.let guard already handles a null bundle, so the callback body can stay as it is. A test should check that notifyServiceConnected fires only when isConnect emits true, and that a null extras emission does nothing.